The splash-screen contact callback is written against unclear types and methods (d_2, b_2, d0, and methods all named a, with a field b), so it is hard to tell what it does or to maintain it. It should use the standard Retrofit callback, call and response API with readable names. The app should behave exactly as before: contacts are stored, then Daqiqa categories are requested.

Right now ContactCallback implements d_2<ContactList> and overrides two methods both named a. The one taking a d0 response checks response.a() for success and reads the body from the field response.b. It inserts each ContactData through activity.dbHelper.insertContact, then starts the next request by calling .a(...) on the result of getDaqiqaCategories. The other a takes a Throwable and calls SplashActivity.showError. Nothing here is broken, but telling the success path from the failure path depends on parameter types alone, which makes the chain hard to follow. I am moving to retrofit2's Callback, Call and Response, using onResponse, onFailure, isSuccessful(), body() and enqueue(), rather than just renaming the unclear types. That way the class reads like ordinary Retrofit code.

Behaviour has to stay the same. A non-successful response ends the chain silently. A null body skips storing but still enqueues ServiceCategoryUpdateCallback. A failure still shows the error. The sibling callbacks (Stock, Banner, Tariff, Ussd, Menu) switch the same way, so the whole chain stays consistent. The apiService interface probably needs to return retrofit2.Call, and that still needs a look. Tests should pin down four cases. A successful response with a list inserts every contact and enqueues the category request. An unsuccessful response does neither. A null body enqueues without inserting. onFailure calls showError.